Writing into a LOB obtained from a result set silently discards data. Today Blob.setBytes and Clob.setString drop everything after the written range. For example, "abcdef" with "X" written at position 3 becomes "abX" instead of "abXdef", and a 10-byte blob with 2 bytes written at position 3 shrinks to 4 bytes. JDBC expects these writes to overwrite in place and keep the remaining content, growing the value only when the write runs past the end. Clob.truncate must still cut the value to the requested length.

In the blob class, both setBytes forms size the new buffer as idx plus the written length. They copy only the first idx cached bytes, then the new bytes, so any tail past the write is lost. The fix is to size the buffer as the larger of idx plus the written length and length(). I copy the whole cache first and then overlay the written bytes at idx. That keeps the tail and still lets a write at length()+1 extend the value. The pos check stays as it is, and loadCache still runs before the copy. In the clob, setString has a similar flaw, and it also calls getSubString without assigning the result, relying on that call to set text. I assign it explicitly. Then I rebuild the string as the prefix, then newString, then whatever follows pos-1+newString.length(). I clamp that start with Math.min so a write at or past the end does not throw.

truncate currently depends on setString dropping the tail. Once setString keeps the tail, truncate needs its own cut to len after the call, and the call still does the load and the pos check. A test should cover an overwrite in the middle, the offset/length form of setBytes, truncating after a write, and setString on an empty clob.